The Java action that opens the card-scan dialogs no longer builds against the current Kotlin card-scan options handler. It reads the handler's analytics, actor and NFC preference as if they were plain public fields. It also reads the host fragment from the activity scheduler through a wrongly named member, and it reaches the dialog factories through mismatched companion types. Both paths need to compile and keep their current behaviour: the NFC scan dialog, and the options dialog added to the host fragment's child manager. Without this the card-scan feature cannot ship.

Right now `CardScanDialogAction.invoke` branches on `kind`. In case 0 it takes `NfcScanDialog.Companion` into a variable typed `ScreenFactory`, reads `handler.analytics`, and runs `ScreenFactory.newNfcScanDialog(params)` on the activity. In the default branch it reads `handler.actor`, casts it to `ActivityTaskScheduler`, and reads a member called `analytics` as though it were a `Fragment`. It then gets the child fragment manager and begins a transaction. It stores `ScanCardOptionsDialog.Companion` in a `HistoryHelper` variable and calls `HistoryHelper.createScanCardOptionsDialog(params, handler.preferNfc, miniAppName)` statically. Finally it adds the dialog with a fixed back-stack tag.

The cause is that Java sees the Kotlin side through accessors. `analytics` and `actor` on the handler, and the fragment on `ActivityTaskScheduler`, are properties, so Java must call `getAnalytics()`, `getActor()` and `getFragment()`. `preferNfc` is a `private val` constructor property, so Java cannot reach it at all. The dialog factory is a companion object, so it should be typed as `HistoryHelper.Companion` and called on that instance rather than as a static.

For `preferNfc` I could make it public and switch the Java to `getPreferNfc()`. I prefer `@JvmField val preferNfc`, because the Java keeps reading it as a field and the Kotlin side gains no extra accessor. I also fix the local type for `NfcScanDialog.Companion`. The `ScreenFactory.newNfcScanDialog` call in case 0 stays as it is, and I should confirm that it resolves to the intended factory.

The null handling must stay exactly as it is. If the actor, fragment or child manager is missing, nothing is shown and `Unit` is still returned. `miniAppName` falls back to null when the actor, fragment or flow is absent. In the same handler file, the named arguments passed to `AnalyticsEventImpl` in the card-scan events change to `scanType`, `isNfcAvailable` and `analyticsParameters`. This probably matches that constructor's current parameter names, and the values passed stay the same.

A test should cover the options branch in three cases:
- With a null actor, it returns `Unit` and adds nothing.
- With a fragment, it adds the options dialog under the fixed transaction tag, and the dialog receives the handler's analytics, its `preferNfc` value and the flow's mini-app name.
- Without a flow, it passes a null name.

A second test should check that the NFC branch builds its dialog from the handler's analytics params.